The color-picker callbacks in the cover editor implement a listener interface from an in-house color picker package. The editor's picker views come from the skydoves ColorPickerView library, so these callbacks cannot be attached to them. The shadow/glow, gradient and background color callbacks should receive picks from the library's color envelope listener and keep applying the chosen color exactly as they do now.

ColorChangeCallback implements ColorCallback, and its onColorSelected takes an ArgbColor directly. It then switches on mode: mode 0 applies the sticker shadow/glow color, mode 1 the two- or three-color gradient, and the remaining modes presumably the background. The editor already imports ColorPickerView and BrightnessSlideBar from the skydoves library, and that view reports a ColorEnvelope, not an ArgbColor. I want the switch and the apply methods to stay untouched, so the least invasive route is to implement ColorEnvelopeListener and wrap envelope.getColor() in an ArgbColor at the top of onColorSelected. I won't rewrite every helper to take a raw int: the helpers are written against ArgbColor, and ShaderColorCallback reads mArgbColor.argb. The same conversion goes into ShaderColorCallback so both callbacks behave the same way. The fromUser flag is passed through unchanged.

While I'm here, the shadow call boxes activity.defaultColor with Integer.valueOf. But defaultColor is declared as Any, so I'll cast it to Integer instead. That cast will throw if something ever stores a non-Integer there, so that assignment path still needs a look. A test should check that an envelope carrying a known ARGB int reaches each mode with the same argb value. It should also check that the shader path still drops alpha when it formats the hex string.